DisasterFragment picks between setBackground and the older setBackgroundDrawable by comparing the SDK level against a bare 16. That number hides which release it means, and the same kind of literal appears elsewhere in the app. The check should name the Android version it targets so readers and maintainers can see the intent.

When the fragment updates its background, it checks Build.VERSION.SDK_INT against the literal 16 in two places. One is the no-entries case with the green "#60cb85" drawable, the other is the white case. At or above 16 it calls setBackground, below it falls back to the deprecated setBackgroundDrawable. The logic is right: setBackground arrived in API 16, which is Jelly Bean. The problem is only readability. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the behaviour on every device stays the same. The try blocks that catch a null getView() while the view is detached stay as they are.

I could pull the duplicated branch into a helper, but that would go beyond a constant swap. The same cleanup probably applies elsewhere: LOLLIPOP for the 21 checks, MODE_PRIVATE for the 0 preference mode, View.GONE for 8, and named constants for the page count and DB version. No new test is needed. A quick check on a pre-16 and a post-16 emulator would confirm both colours still appear.